The recent-photo strip in the publisher shows thumbnails through an asynchronous loader, but the loader and the strip's adapter disagree on how a photo is identified. The loader reads and writes the thumbnail cache by one identifier while the adapter's fallback lookup uses the file path, so an already loaded thumbnail is not found and the cell can stay blank. The loader also refers to photo fields by names the photo-info type does not use. Every thumbnail lookup should use the photo's media-store id, so cached thumbnails are reused and the strip fills in reliably.

Right now AsyncImageLoader treats each task's data as a photo-info object and reads imageId and imagePath from it. It uses imageId to ask the media store for a thumbnail, to check the shared cache through InputPublisherFragment.getCachedBitmap, and to store the result through putCachedBitmap. It uses imagePath to decode the file when the media store returns nothing, and to fix the orientation. The photo-info class I am defining names these fields id and path, and documents id as the media-store image id and the cache key, so the loader has to move to those names. RecentPhotoAdapter's fallback, the one used when the loader has nothing yet, calls getCachedBitmap with photoInfo.path. That does not match what the loader stores, so the fallback probably never hits.

I am keeping the loader's logic exactly as it is and only switching it to id and path. Every cache read and write then goes through the same id. In the adapter, the fallback lookup changes to photoInfo.id, and its cast uses the same photo-info type. I prefer keying by id over keying everything by path because id is already what the media-store thumbnail call needs, and the recorder-close listener also reads id from the first recent photo. Two other spots need the same rename. The recorder-close listener uses id and reads from recentPhotoDisplayList. RecentPhotoInfo now extends the shared photo-info class, so the cast to it still carries id.

The existing guards still matter. Before a queued task is posted, and again before the callback runs, the loader checks that the view's tag still equals the photo and that nothing is cached for its id yet. That way a recycled cell or a duplicate load does not overwrite a result. When decoding fails, including on OutOfMemoryError, the bitmap is null and defaultBitmap is used in its place. A test should check three things: a loaded thumbnail lands in the cache under its id, the adapter's fallback finds it by that id, and a view whose tag has changed does not receive the bitmap.